The category screen reads its argument into variables called `mybundle` and `getValue`. Those names say nothing about what they hold, and `getValue` reads like a method call. Anyone touching the category lookup has to decode them. The variables should be named for their contents, and the screen must behave exactly as it does now.

In `onCreateView` the fragment takes its arguments into `mybundle` and reads the "cataName" string into `getValue`. It then compares that string against six keys: combat, fps, logo, ninja, pirates and shapes. For each match it picks a `PosterUtils` names array and sets `category` to "colored". I'm renaming only the two locals, to `arguments` and `categoryName`. I'm not restructuring the chain into a switch or a map. That would change more lines than the naming problem needs, and it would make a pure rename harder to review. This is part of a wider pass giving unclear locals and parameters real names, such as the `t`/`tl` parameters in the adapters.

I'm keeping existing behavior as it is, including the edge cases the comment already records. A missing "cataName" still throws on the `equals` call. An unknown value still leaves `imageNames` and `category` null. Nothing outside this method refers to these locals, so no callers need updating. There is no new logic to test. At most, a check that each of the six keys still selects the same names array would confirm the rename is behavior-neutral.